A few comments in PlayerHero run past the line-length limit the codebase keeps for comments. They are the Javadoc on start() and updateJumping(), the note about snapping to climbTop or climbBottom during a wall grab, and the note on rope climbing. Each has a line that spills over by a word or so, which makes the comments ragged in editors and side-by-side views. I want these comments rewrapped so every line fits, with the wording and meaning unchanged and no change to behaviour.

In each of these comments one line goes just past the limit and the next line is short. The Javadoc on start() puts "grenades," at the end of its first line. The one on updateJumping() ends its first line with "rail,". The wall-grab note in updateJumping() pushes "otherwise" onto the end of its first line. In the rope-climbing branch, the second line of the comment ends with "drops the hero off". The fix is to move the overflowing word or words down to the following line. Nothing else changes.

I could run a formatter over the whole file instead. That would probably reflow many other comments and code lines too, and bury these four fixes in unrelated churn. It also risks changing the layout of code such as the long velY and climbBottom condition, which is outside this task. Hand-editing just these comments keeps the change small and easy to review. For each one, I only move the last word or two of the overlong line to the start of the line below. That keeps every sentence word for word, so the details the comments record stay intact, such as the stats[33] and stats[34] values, the order of the airborne checks and the rope's minimum of 5 pixels.

There is no behaviour to test, since only comment text moves. What needs checking is that the file still compiles, that any style check for comment width passes on these lines, and that each rewrapped comment reads the same as before.